The hotel image upload screen has three rough edges. After the image list is refreshed from a selection, the per-image models can get out of step with the paths. Opening the image picker can crash if the list was never created. A restored photo description leaves the cursor at the start of the text. The screen should stay consistent, not crash, and let users keep typing at the end of a description.

When the selection comes back, the code clears imageList and refills it from toPaths(equips), then calls adapter.notifyDataSetChanged() and puts the list into the activity intent. Nothing makes sure each path has a matching URL/model entry, so the adapter can bind a path whose model is missing or stale. I'll call ensureImageUrlModels(imageList) right after the refill and before notifying the adapter. It probably fills in missing entries; that still needs a check. openImageSource computes maxImageCount - imageList.size() with no null guard, so I'll lazily create an empty ArrayList there. That is simpler than tracing every lifecycle path that might skip initialization.

In the adapter, when descriptionMap has text for formattedPath, setText puts the cursor at position 0. I'll call setSelection with the text length so the caret lands at the end. A test should check that a null list opens the picker with the full maxImageCount slots. It should also check that a restored description puts the caret at its length, and that every path has a model after the list is refreshed.